For type 1 videos, the end-time label in the video screen stays blank unless the video also has an upload date, even when an end time exists. It should show the end time whenever end_time is present, no matter whether the upload date is set.

For type 1, Videos2 finds endTimeLyt and endTimeTV. It then parses endTime with the "yyyy-MM-dd hh:mm:ss" format and reformats it as "hh:mm:ss" for display. The guard around this checks date_upload!=null as well as endTime!=null. The upload date plays no part in parsing or formatting, so it is an unrelated precondition. A class video with an end time but no upload date shows nothing. The fix is to drop date_upload from the condition and keep the endTime null check. I also update the comment above the block, which still says both fields are required.

Everything else stays as it is: the try block, and the behaviour that a parse failure leaves the text empty. A test should open Videos2 with type 1, an end_time, and no upload date, and assert that the label shows the formatted time. It should also check that a null or malformed end_time still leaves the label empty.